Debouncing with debounceAction and debounceForResult does not hold when a click handler's lambda captures variables. Every call then passes a fresh lambda object, so each call is treated as new, and rapid repeated taps run the action repeatedly. Calls coming from the same place in code should share one debounce window whether or not the lambda captures anything. resetDebounce should keep clearing that window for a given action.

Right now debounceAction and debounceForResult use the action lambda itself as the key into debounceTimestamps. A non-capturing lambda is probably a reused singleton, so that case works. A lambda that captures locals, such as an item or position in a click listener, is a new instance on each call. Its lookup always misses and `last == null` lets it through every time, so nothing gets debounced. The lambda's class is the same for every call from one call site, so I'll key on action.javaClass in both functions. I'm choosing that over asking callers to switch to debounceActionByKey, because that would push the fix onto every call site.

The cost is that two different captured values from the same call site now share one window. For a single button that is the point. resetDebounce(target) still removes the target entry but must also remove target.javaClass when the target is a Function, or resetting with the lambda would no longer clear anything. Tests should check that two distinct capturing lambdas from one site are debounced within the interval, that a call at exactly the interval runs because of `>=`, and that resetDebounce with an action allows an immediate rerun.